The line-editing forms use different helpers for the same small jobs. Some use one name for the decimal zero default and others use another: DEFAULT_FORMAT, Defaults.DECIMAL, DecimalConstants.ZERO or Constants.DEFAULT_DECIMAL. The "same article?" check and the line-total calculation are also spread across several utility names. This makes the forms hard to read and easy to get wrong. The shared helpers should have one name each, and the proforma lines panel should behave exactly as it does now.

In the proforma lines panel, the checks on units, price and discount pass Numbers.DEFAULT_FORMAT as their default value. That name reads like a formatting setting, not the zero it stands for. The "Total" column calls DiscountCalculator.applyDiscountTotal on UNIDADES, PRECIO and DESCUENTO. onArticleChanged runs updateBoxesState and loadDefaultVat only when ObjectEquality.areEqual says the committed article differs from previousArticle. The other line forms (pedido, material, contract, budget, purchase offer) are moving to Numbers.ZERO, ObjectEquality.isEqual and the consolidated pricing helpers. This panel has to follow so the old names are no longer needed here.

So I pass Numbers.ZERO to the three addCheck calls, switch the comparison to isEqual, and compute the total through ArticlePricing.applyDiscountTotal with the same argument order. I am only renaming call sites, not changing how they behave. I still need to check that Numbers.ZERO has the same value and scale DEFAULT_FORMAT had, so the checks and defaults come out the same. I also need to check that isEqual treats nulls the way areEqual did. An empty article versus a null previousArticle must still not trigger a reload, and null versus a code still must. A test should pin down four things: re-committing the same code keeps edited values, a new code reloads the VAT and box state, a null discount still totals correctly, and zero units or price pass the checks. Any remaining callers of the old names elsewhere probably need the same treatment before those names can go.